Links with the solnevel scheme that load inside in-app web views are routed through the general-purpose CommonUtils helper. That class is being broken up, so deep-link opening needs a dedicated home. The web view must keep opening these links exactly as before.

In UrlSchemeWebViewClient, http and https load in the web view. Other schemes are intercepted. For "solnevel" the client calls CommonUtils.openUri with the context and the raw URL string. Elsewhere CommonUtils is being emptied piece by piece: screen-size and dp conversions now go to DisplayUtil. Deep-link opening should follow the same path into a navigation-focused helper, DeepLinkNavigator, so this file no longer depends on CommonUtils at all. The CommonUtils import can then be dropped.

The new helper takes a Uri, not a String, so I parse urlStr with Uri.parse at the call site. The scheme has already been read from this URL, so parsing it again should not fail. I still need to confirm that DeepLinkNavigator.openUri handles the parsed Uri the same way the old string version did, including query parameters. A test should feed a solnevel URL into the client and check that the same destination opens, that the navigation is consumed, and that http links still return false.